Slow or fine finger movement on the touchpad does not move the pointer at all. Each move event's fractional pixel part is lost, so a drag made of many small steps can produce no output. Small movements should add up and eventually move the pointer, so precise, slow control works.

In the Move branch of TouchPadInputHandler, I take the delta from lastX/lastY, truncate it to Int, double it, and call onOffset if either axis is non-zero. Then lastX and lastY are set to the current position no matter what was sent. Any fractional remainder is thrown away each event. A stream of 0.6px steps sends nothing, because every step truncates to 0 and the baseline jumps ahead anyway.

My fix is to advance lastX/lastY only by the whole pixels actually sent, which is offsetX / 2 and offsetY / 2, so the leftover carries into the next event. I prefer this to keeping a separate float accumulator because the existing baseline already acts as one. Division by 2 is exact since the offsets are even. Negative deltas also work: toInt truncates toward zero, so the residue stays under one pixel in either direction. I also update the comment to match. A test should check that repeated 0.6px moves eventually emit 2, and that a 3.7px move emits 6 and keeps 0.7px for the next event.